In DomainCheckoutDetailsMapper, the local holding the customer's last name is called customerFirstLast. It sits next to customerFirstName, so the name misleads anyone reading or maintaining the mapper. The goal is a clear name that says it is the last name, with no change in behaviour.

The mapper reads checkoutResponse.customer.lastName, falls back to EMPTY_STRING, and stores the result in a local named customerFirstLast. The name is unclear, and it looks like "first name" at a glance. That matters because DomainCheckoutDetails is built with positional arguments, and a comment already warns that the order must match the constructor. A misleading name next to customerFirstName makes a swap of those two arguments easy to miss in review. Named arguments would guard against that better, but that is a bigger change than a clarity fix needs, so I am keeping the positional call and its order exactly as they are.

The fix is a local rename to customerLastName, updated at its one use in the constructor call. Nothing outside this function refers to the local, so no other file changes, and the mapped output is the same. Tests need no update. A test that checks first and last names land in the right fields, including the empty fallbacks, would still be worth having.